GetProductsUseCase_Factory, like many sibling DI factories, implements a raw Provider imported from an unclear package and declares no type. It should be a properly typed factory for GetProductsUseCase using the dagger.internal types, so it fits the injection framework and gets type-checked.

Today the class implements a raw Provider from an inject package, and its two fields are typed as that same Provider, holding the ProductRepository and GetCurrentStore lookups that are resolved on each get(). Because the interface is raw, the compiler doesn't tie get() to GetProductsUseCase, and the class doesn't present itself as a Factory to whatever consumes it. The neighbouring factories have the same problem with varied imports: factory, provider, gq, us, kf, ad. So I'm standardising them all on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

Here I'll switch the imports and make the class implement Factory<GetProductsUseCase>. The fields keep their names and generic parameters and now refer to dagger.internal.Provider. The get() body and any static create/newInstance helpers probably need no change beyond the types they mention, but I'll check that they still compile. A test should check that get() returns a GetProductsUseCase and asks both providers on every call.